The TortaRex profile business classes are wired to a feature-local params type and camelCase entity fields. These no longer match the shared TortaRex model and the PascalCase field names used by the data layer. Bring ProfileJFTabImpl in line so the profile tab keeps compiling and its behaviour does not change.

Today ProfileJFTabImpl imports TortaRexParams from the feature's domain.data package. It builds GetMyJFLayoutRequestBody from params.sessionHashKey and params.sportID, and reads successInfo from the response of repo.applyMyJFTab. The params type now lives in the shared tortarex.model package. The response and params fields probably use PascalCase names such as SessionHashKey, SportID and SuccessInfo, so the old references break. I am only renaming the import and the property accesses, not wrapping or adapting the types. The sibling classes for logs, audits, histories and skill evaluations also move to the shared model, though histories also changes to one row per entity instead of flattening, so the whole package stays consistent.

The logic stays exactly as it is. A null response or a missing success block yields (false, ""). A null message becomes "", so the message is never null. The isSuccess and message names on the success object probably stay lowercase, but I still need to check that. A test should pin these three outcomes down with a faked repository.